AdManager no longer builds against the rest of the app. The ad-placement model it sorts and passes on, the expandable-banner method it calls and the configuration class it reads its ad-unit path from have all been renamed or moved elsewhere, while this class still refers to the old names. Until it is brought in line, the app cannot compile and no banner, map or popup ads can show. AdManager should follow the current names and still behave exactly as it does now: the same ad-unit ids, the same priority order for popups, and the same expandable banner layout.

AdManager reads its configuration from app.config2.AppConfig. It builds the static adUnitPrefix from adUnitPathStart plus adUnitPathEnd, and every ad-unit id, such as ntMtrMapAdUnit, is made from that prefix. Popup placements arrive as List<PopupAdItem> in showAds and sortAndShowAds and are ordered by compareByPriority, which uses Integer.compare on the priority field. For the expandable case it calls LSExpandableBanner.setAdViews(firstView, secondView). The placement type is now AdPlacement, the banner method is showAds, and the ad-slot configuration comes from config.AppConfig as adSlotPath and environmentCode. So this file has to follow those names. I want a plain rename here, not an adapter that turns AdPlacement back into PopupAdItem, which would only keep a dead type alive.

Several details need care. adUnitPrefix has to stay declared above the ids built from it, or reading it by its simple name in their initializers would be an illegal forward reference and the class would not compile. The new prefix must be adSlotPath followed by environmentCode, in the order the old start and end had. I still need to check that those two fields hold the same values, so the ids come out unchanged. AdPlacement must expose an int priority that compareByPriority can read directly. The banner's showAds must take the first and second views in the same order as setAdViews. sortAndShowAds keeps its current guards: an empty list returns before any presenter is created, and a null list still throws. I am not touching that. PushManager also reads app.config2.AppConfig, so I am not removing that class.

Every caller of showAds and sortAndShowAds has to pass List<AdPlacement> now, and those call sites still need a look. A test should check that the ad-unit ids begin with the new prefix and never with "null-", that priorities 3, 1, 2 sort to 1, 2, 3, and that an empty list returns without building a presenter.